The photo view fragment calls Glide and its own lifecycle through single-letter names like `l()`, `m()`, `c()` and `j()`. These do not line up with the Fragment and Glide APIs as written elsewhere, so it is hard to read and probably fails to compile. I want it written against the real method names so the image loads without animation and the page-start and page-end analytics fire on resume and pause.

Right now `initViews` inflates the layout, finds the `PhotoView`, and loads `imageUrl` through `Glide.a(c()).a(imageUrl).j().a(photoView)`. The overrides `l()` and `m()` call super and then send `MobclickAgent.onPageStart` and `onPageEnd` with the same page-name string. From context, `c()` plays the role of `getActivity()`, `j()` acts as the no-animation option, and `l()`/`m()` sit where resume and pause would. `BaseFragment` is moving to `onResume`/`onPause` with the same shape, so these overrides need the same names or they will not override anything.

I will rewrite the chain as `Glide.with(getActivity()).load(imageUrl).dontAnimate().into(photoView)`. That matches what `ImagePreviewFragment` uses. I will also rename the overrides to `onResume` and `onPause` and update the comment that mentions `m`. The two page-name strings must stay identical so analytics can pair them. A check should confirm that the fragment compiles and that start and end fire once per resume and pause.